QfMainActivity no longer builds against the reworked application layer. BaseApplication now keeps persisted settings, the logged-in user, the current notice, the last payment and resume state under different members and method names. Request helpers, the DES helper and several listener and callback classes have also been renamed, as other screens such as TeachUsersActivity have already done. The main screen needs to use the current names. Its behaviour must not change: auto-login with the saved account, sync, the app list request, the import notice, the error dialogs and crash resume should all work as they do today.

Today QfMainActivity reaches into BaseApplication through members that no longer exist in that form. It reads saved credentials from BaseApplication.settings and writes login results into instance.userInfo. It checks BaseApplication.importNotice and BaseApplication.lastTrade, and it restores tabs from instance.resumeState. It calls request, login and exit on the instance, and it checks the static flag BaseApplication.uninitialized. The sibling screens already use dataEngine, userSession, startQueryTask, startRequest and engine.addToQueue, and the new UserSession bean has setUserId, setUserName, setPassword, setUserCode, setGroupId and setMerchantName. This activity is probably one of the last callers still on the old surface, so the job is mostly to bring it onto that surface.

For storage I switch settings to dataEngine. That also renames the getters: getUserName becomes getUserAccount and getEncryptedPassword becomes getPwd, which matches what the login screen reads. User fields go to instance.userSession, and resumeState becomes instance.globalData with the same "isResume" and "resumeTable" keys. The password decrypt call moves from CryptoUtil to DesUtil with the same arguments. The RequestManager field becomes engine, the name other activities use, and its call is addToQueue. The applist parameters become Map<String, Object>, because TeachUsersActivity builds the same request that way and ApiRequest probably expects that type now. I also add an explicit import of net.cyrabex.android.R, since the layout and string lookups need it once the package layout settles.

The init sequence needs care. initSettings becomes resetSession. The static initGlobals becomes instance.markInitialized. The negative check on uninitialized becomes a positive check on instance.isInitialized(). I keep the condition exactly equivalent: the activity goes on to the logged-in path only when initialization has run. The diagnostic Log.i line keeps printing the "not initialized" sense by negating isInitialized, so the log output reads the same as before.

The import notice and pending trade check are where I am least sure of the mapping. The notice now comes from contactInfo, and its id, text, start and end map onto getName, getPhone, getEmail and getCompany. lastTrade.getStatus() == 1 becomes payResult.getCode() == 1. I follow the new type's accessors, but the time-window comparison against getServerDateTime and the "import_notify" key both depend on those fields holding the same values as before. That still needs a look in the bean that fills them.

The inner listener, callback and runnable classes get their current names: MainCheckNetworkClickListener, MainApiCallback, SwipeOperateRunnable, and the QfMain dialog listeners for cases 6 and 7 and the connection error. Two points need checking. Both the login-failed and sync-failed retry views now point at the same MainCheckNetworkClickListener. loginCallback now takes QfMainUpdateCallback, while syncCallback takes MainUpdateCallback. Those classes must still send the right handler messages for each path, or the retry and sync flows would change.

Verification is mainly the build plus the flows. Launch with a saved account and confirm that auto-login fills userSession and registers the device. Launch with no account and confirm it returns to SplashActivity. Check that the applist request is queued. Confirm a notice shows inside its window and can be closed. Confirm the back key still finishes all activities. Confirm a resume with "isResume" and "resumeTable" set restores the saved tab.